In the edit screen, the input streams opened to read a picked gallery image and to load a sticker from bundled assets are never closed. Each pick or sticker add leaves a stream open, and over a long editing session this can exhaust file handles. Both streams should be closed reliably, whether decoding succeeds or fails.

When a result comes back with a Uri, the code opens an InputStream through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and catches only FileNotFoundException. In the sticker path, this.getAssets().open(str) feeds decodeStream under an IOException catch that logs to "EditActivity". Neither block ever calls close, so every decode leaks a descriptor. I'll declare each stream as a try-with-resources resource so it is closed when the block exits, including when decodeStream throws.

Because the implicit close can throw IOException, the gallery catch has to widen from FileNotFoundException to IOException, and the unused FileNotFoundException import goes. That catch still only prints the stack trace and leaves selectedImage null. openInputStream can return null; try-with-resources skips closing a null resource, so that case behaves as before. A close failure in the sticker path now goes through the existing log-and-skip handling. A test should confirm that each stream is closed after a normal decode and after a decode failure.